Code across the project reads and writes per-view extras through the older generic `getExtra`/`putExtra` helpers. Live-room stop-page parameters should move to the library's value-based extra accessors like the other callers, while the same `StopLiveParams` still round-trips on a view.

Today `StopLivePage.getParams` returns `view?.getExtra(KEY_PARAMS)` and `setParams` calls `view?.putExtra(KEY_PARAMS, params)`. Both are safe calls, so a null view reads as null and a write to it does nothing. The key is the constant `"StopLiveParams20251023"`. Other modules are switching the same way: the tul dialogs, the bet and rank helpers, `GdfdHcDialog` and `SelectOutViewDialog` all move to `getExtraValue`/`putExtraValue`. Keeping this page on the old pair would leave it inconsistent. I only change the call names and keep the key and the null handling as they are.

Several other callers cast the result explicitly, such as `as Boolean?` and `as TulFailDialog?`. So I need to check whether `getExtraValue` can infer `StopLiveParams?` from the return type here or needs the same cast. I also need to check whether the old `getExtra`/`putExtra` imports become unused in this file. A test should store params on a view, read back the same instance, and get null from an unset view and from a null view.